The store's self-update writes the downloaded Update.apk into a TOUCHE folder on shared external storage and installs it from there. The file should live where only this app writes it, and installing should still work on Android N and newer and on older versions. Several loose ends in the same screen need fixing too. The toast says "Download Completed" even when writing the file fails. App APK links use plain http rather than https. Every open screen reacts to progress, failure and completion broadcasts from any app's download, not just its own.

Today MainActivity builds the update path from Environment.getExternalStorageDirectory() plus "/TOUCHE" in four places: downloadAPKForUpdate, keepFile and both branches of installApi. The bytes are fetched through a Volley queue created inline and never kept. keepFile writes them with a bare FileOutputStream, checks isSignedLikeThisApp, and then shows "Download Completed" no matter what happened. I want the file to sit where only this app writes it, so I am pointing all four places at File(filesDir, "TOUCHE"). I can then drop the Environment import.

Moving the file changes how installApi hands it over. On N and newer the FileProvider URI keeps working as long as the provider's path configuration covers files inside filesDir. That configuration lives elsewhere and still needs a look. Before N, the installer opens the file itself through a file:// URI, and it cannot read a private app file. So on that branch I make Update.apk readable by everyone and the TOUCHE directory executable by everyone, which lets the path be traversed. I am not making anything writable by others. Only this app writes there, and a short comment says so.

In keepFile I am switching the write to use {}, so the stream closes even if write throws. I am also tracking a message that becomes "Download Failed" when an IOException is caught. The dialog is still dismissed in both cases. For the queue, I am keeping the RequestQueue in a nullable property and stopping it in onDestroy. That way a finished activity does not keep a queue running. It is nullable because the queue only exists once an update download has started.

Separately, downloadApk builds the app link with http. It should use https, and the test that checks the started service's communication_app_link expects that scheme. The three inner receivers (downloading, failed, complete) currently act on every broadcast. So one screen's button text can show progress for another app's queued download. I am adding a small helper that compares the broadcast's communication_app_id extra with this screen's appId. Each onReceive returns early on a mismatch. appId is lateinit, so the helper checks ::appId.isInitialized first. A broadcast that arrives before any download was started here is then ignored instead of throwing.

Related work in AppDetailsActivity goes along with this. There, the install record should only be saved once the APK is actually in, not on click. The button state should read the newest Installed record, the last one, rather than the first. That is why the tests now save an older record before the current one.

The tests should pin down a few things. The self-update file is expected under app.filesDir/TOUCHE/Update.apk, and the install intent is built from it. The download link uses https. A dismissed or denied permission request starts no service. When two downloads run one after the other, each details screen shows only its own progress and result. The install record holds the server's updatedAt only after a download completes. Edge cases I am keeping in mind: mkdir is called on TOUCHE inside filesDir, which always exists, so creating the single directory is enough. The pre-N readable flags are applied just before the intent is sent, after the file has been written.